After a lookup, the list of media items should describe only the page just fetched. Today the list is rebuilt deep inside the JSON parsing step. The emptying should happen in one clear place, where each lookup starts, so later readers know which page the items belong to.

Right now getItemsFromJson starts by assigning a fresh JSONArray to items, then returns early if "graphql" or a lower level is missing. getPage parses pageContent, calls it, and reports page_items_not_found when items is null or empty. Its comment says the check reflects only the current page because items is replaced in the parser. I want that reset to belong to the lookup, not the parser. So I drop the assignment from getItemsFromJson and reword both comments: getPage empties items as the lookup starts, and the parser only fills it. Keeping the reset in both places would hide which one really matters.

This depends on getPage already emptying items before it parses. I still need to check that in the parts of getPage I am not changing. If it does not, the parser would append to the previous page's list. The emptiness check would then pass wrongly, and items from different pages would mix. The behavior of the "is_video" and "is_ad" keys and of missing levels stays the same. A test should run two lookups in a row, the second on a page with no "graphql" tree. It should show that items ends up empty and that the error is set, instead of keeping the first page's entries.